The model classes import Gson's SerializedName under the opaque alias c_2, so every field annotation reads as @c_2("..."). This makes the JSON mapping hard to read and search for. The goal is to use the ordinary SerializedName name across the model classes, with the same wire keys.

Right now LogoutResult, and many other models such as DeviceRemoveResponse, NotificationData and Fingerprint, import com.google.gson.annotations.SerializedName aliased as c_2. Each constructor property except NotificationData's readStatus carries @c_2("key"). Gson only sees the real annotation type, so the alias changes nothing at runtime. It does make the models confusing: a reader cannot tell what c_2 is without checking the imports, and a search for SerializedName misses these classes. The fix is to drop the alias in the import and write @SerializedName with the same key string. I will not add a second alias or a typealias, because that only moves the indirection somewhere else.

The change is purely mechanical and has to be made in every file that uses the alias. KDoc that mentions c_2 needs updating too, for example in ESCPurchaseSubmitModel and Fingerprint. Key strings, defaults, nullability and the Parcelable code stay exactly as they are. A test could serialize LogoutResult with Gson and check that code, heading, message and status map to the same JSON keys as before. A project-wide search for "as c_2" afterward should confirm no file still uses the alias.